The hand-written view binding classes in the shared module, such as the one for view_clause, refer to resources through names like R$id and R$layout. Those are not the names Java source uses for the generated resource classes, so these classes cannot be relied on to compile or resolve their views and layouts. They should reference layouts and view IDs the normal way, keep inflating and binding exactly as they do now, and let the module build cleanly.

ViewClauseBinding imports com.lorlezo.shared.R$id and R$layout and then uses R$layout.view_clause in inflate and R$id.iv_arrowIcon, iv_icon, tv_remark, tv_title and underline in bind. In source code the resource IDs live in nested classes of the module's R class, written R.layout and R.id. The dollar form is a binary class name, not a source name. Whether javac accepts it depends on how the compiled class happens to be found, so it is not a reference I want these files to rest on.

The fix is to import com.lorlezo.shared.R and write R.layout.view_clause and R.id.* everywhere. I could also import R.id and R.layout as nested classes and leave the references as bare id and layout. But bind already has a local int named id, so a bare id would clash or read badly, and the qualified R.id form is clearer. The labelled missingId block, the order of the lookups and the typing of underline as a plain View all stay as they are. Only the names change, and they point to the same resource values.

The same pattern probably appears in every binding in this package, so PopupPromptBinding, ViewDotviewBinding and SimpleListItemBinding get the same import and reference change. That includes the Javadoc in PopupPromptBinding that mentions R$id.btn_ok. I still need to search the module for any other remaining R$ usages. A check should confirm the module compiles, that inflate and bind return a binding with every field set, and that a layout missing one view still throws with that view's resource name.